The route serializers are built against encoder and decoder types that the kotlinx.serialization library no longer provides. These are SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. The audio player graph serializer's serialize and deserialize methods, and those of several sibling route serializers, still declare these types, so they no longer match the library's serializer contract. They need to use the current encoding API so the navigation routes compile and serialize correctly again. Nothing about the encoded form should change: the same elements, in the same order.

Today AudioPlayerGraphSerializer.serialize takes a SerialEncoder. It opens a StructureEncoder with beginStructure on the descriptor and writes mediaId, autoPlay, isPreview and the other elements by index. deserialize takes a SerialDecoder and gets a StructureDecoder from beginStructure. If decodeSequentially() is true it reads all six elements and sets the presence mask to 63. The actual encoding logic is fine. The problem is the declared types. The library's serializer contract is written in terms of Encoder and Decoder, and beginStructure returns a CompositeEncoder or CompositeDecoder, all from kotlinx.serialization.encoding. With the old names, these methods probably do not override the interface methods they are marked @Override for.

The smallest correct fix is to import those four types and retype the two method parameters and the two structure locals. I'm keeping the local variable names serialEncoder, serialDecoder and structureEncoder/structureDecoder. Renaming them would only add noise. I'm also not touching the descriptor's declared type, TypeDescriptor, or the ClassSerializer interface here. Those still need a look to confirm they line up with the library, but retyping them goes beyond this fix. The element indices 0 to 5 and the calls such as encodeStringElement and encodeBooleanElement stay as they are. The class comment requires those indices to agree across the descriptor, the serializer and the deserializer, and nothing here should disturb that.

The same mechanical change has to go into the sibling serializers too: ProfileCreatedSerializer, EditBirthYearRouteSerializer, SleepTimerRouteSerializer, DestinationNotAllowedForChildProfileFoundRouteSerializer, and probably others. A test should round-trip a MainNavigationRoute through a real format and check that every field comes back intact. It should cover both the sequential decode path and the indexed loop, so that the 63 mask and the UnknownFieldException branch behave as before.